Several hand-written data-binding classes, RefreshEmptyBinding among them, hard-code variable ids such as 279 for the view model. If the module's generated ids shift, setVariable and notifyPropertyChanged silently match the wrong variable or none. The bindings should follow the module's generated ids.

RefreshEmptyBinding accepts the view model only when setVariable receives the literal 279. It casts the value to ImageItem2 and stores it through setViewModel. After setting the dirty flag, setViewModel also calls notifyPropertyChanged(279). That literal only works while it happens to equal the generated id for viewModel. Once variables are added or renamed in the module, the number probably drifts, and then bindings stop updating without any error. The fix is to reference BR.viewModel from com.mivator.main.BR in both the switch case and the notification. BR fields are compile-time constants, so they are legal as case labels. I keep the class's behaviour otherwise unchanged.

The same literals appear in sibling bindings and need the same swap. That means 279 becomes BR.viewModel, 130 becomes BR.listener, and the field id 0 in onChange handlers becomes BR._all. I should update comments that still cite raw numbers where I touch them. A test should check that setVariable(BR.viewModel, item) returns true and stores the item, and that an unrelated id returns false.